The shared click listener for the TV cloud screens also carries the start screen's actions: showing the welcome screen, and switching the start screen to loading before launching Google sign-in. It also binds one of its kinds to the notice screen's host. That ties the cloud fragments to the start and sign-in flow they no longer belong to. The listener should handle only cloud-screen buttons. The subscription-info screen's button should close the cloud screen with a refresh, as the subscription screen's button already does.

Today ClickHandler switches on a kind and casts the target accordingly. Kind 2 casts a NoticeFragment and finishes its host as a CloudActivity with finishWithRefresh(0). Kind 3 reaches through CheckFragment's listener to a CheckFragmentListener and calls showWelcomeScreen on its activity. It also reads StartActivity.DEFAULT_VALUE into a local that is never used. Kind 4 takes the SignInScreen's callback and sets the StartActivity's screenState to LOAD, then calls navigateByState. It then builds GoogleSignInOptions with the token_id string and email, and starts the sign-in intent under request code 435, which StartActivity.onActivityResult must match. Because of this, a listener in the cloud fragments package imports the start package, StartActivity and the Google sign-in classes.

I will narrow the switch to cloud buttons. Kind 2 becomes the subscription-info screen: I cast it to SubscribeInfoFragment and finish its subscribeInfoListener as a CloudActivity with finishWithRefresh(0). Kinds 3 and 4 go, and so do their imports. I keep the existing cast-to-CloudActivity style rather than adding methods to the host interface, because the cloud host interface declares no methods and the buttons already rely on that cast.

The risk is silent breakage. Any place that still builds this listener with kind 3 or 4 would now fall through and do nothing, so those constructors need a look. The start screen's welcome and sign-in actions also need a home that keeps the 435 request code paired with onActivityResult. A test should check that kind 2 on a subscription-info target calls finishWithRefresh(0) on its CloudActivity listener, and that the subscription kind behaves as before.